The result callback in MultiTargetAdapter, which logs profile installer outcomes, matches on bare integers 1 through 8, 10 and 11. It also picks which results to log as errors by the literal codes 6, 7 and 8. A reader cannot tell what each number means without looking up the profile installer's result codes, and the comment repeats the numbers. This is a readability and maintenance issue, not a bug. The codes should be referred to by the library's own names, so the mapping and the error/debug split explain themselves. Logged text and behaviour should not change.

Right now `onResultReceived` turns an integer code into a message string through a `when` on literal values. Code 1 maps to "RESULT_INSTALL_SUCCESS", continuing up to 8 for "RESULT_PARSE_EXCEPTION". Then 10 and 11 map to the two skip-file results, and anything else gives an empty string. After that it sends codes 6, 7 and 8 to `Log.e` with `data` cast to `Throwable?`. Every other code goes to `Log.d`. In every case the code is finally passed to the `ProfileInstallReceiver` through `setResultCode`.

The behaviour is fine. The trouble is that the meaning sits entirely in magic numbers. The message strings already spell out the names of the `ProfileInstaller` result constants, so the literals duplicate knowledge the library already exposes. Anyone checking the error branch has to count back to see that 6, 7 and 8 are the baseline-profile-not-found, IO and parse cases. I'll import `androidx.profileinstaller.ProfileInstaller` and use its `RESULT_*` constants as the `when` branch conditions and in the error check. While I'm here I'll rename the local `s` to `message`, and I'll reword the comment so it describes the three error cases by meaning instead of by number.

I could have added local named constants or an enum inside the adapter. That would just be another copy of values the library owns, and it could drift. Using the library's constants keeps one source of truth. I'll keep the message strings as literals rather than deriving them, because the log text should stay exactly as it is. I'm also not turning the error check into a `when` or a set lookup. Three inequality comparisons behind a clear comment are enough, and keeping that structure makes it obvious the logic hasn't moved.

One thing I need to confirm is that the library constants really have the values the literals assumed: 1 through 8, 10 and 11. This is most important for the gap at 9. If any constant differs, the change would quietly alter which string is logged or which branch is taken. I also need `when` to compile against those constants. They should be compile-time `int` fields, which `when` accepts either way. Unlisted codes should still fall into `else` and log an empty message at debug level. The `data as Throwable?` cast in the error branch stays, and so does its assumption that callers pass a throwable or null for those three codes. I should probably also check the other files changed alongside this one, in case they rely on the same literals.

A test should call `onResultReceived` with each known constant and check the logged message and level. That means debug for every other listed code, and error with the throwable attached for baseline-profile-not-found, IO exception and parse exception. It should also use an unlisted code such as 9 to confirm an empty debug message. Every call should also confirm that the receiver gets the same code through `setResultCode`.